The Chartboost interstitial controller still implements the old adapter base interface and listener, and its `loadAd` takes the old bid-params type. Other ad controllers are moving to one shared controller contract, listener and `BidParams` type. This controller should use them too, so it builds and plugs into the same bidding flow.

Today `ChartboostInterstitialAdController` implements `AdController` from `adapters.base` and keeps an `AdListener2` from that package. Its `loadAd` takes `com.facebook.biddingkit.gen.fA`. The sibling adapters import the same concepts from different packages (`ads.common`, `adapter.base`), so there is no single contract. I am pointing this controller, like the other Chartboost controllers, at the shared interface and listener in `com.facebook.biddingkitsample.fA.zl`. Those types are named `fA` and `zl`, which is unclear but is what the rest of the code now uses. Keeping a per-adapter copy of the base types would keep the split alive, so I am not doing that.

Like the other Chartboost controllers, I spell the parameter as the fully qualified `com.facebook.biddingkit.gen.BidParams` instead of importing it. The behaviour stays the same: `setContainer` does nothing, `setListener` stores the listener, and `loadAd` calls `onAdRequest` only when a listener is set. Some controllers override `setAdListener` and others override `setListener`. The shared interface's method names still need a look, so that every `@Override` matches. A test should check that the controller compiles against the shared interface. It should also check that `loadAd` calls `onAdRequest` once when a listener is set and does nothing harmful when none is set.